The MAT_COMPOSITE_DAMAGE (022) card writer gets shear moduli and one strength value wrong. For both three-dimensional engineering-constant data and Reissner–Mindlin data under the transverse-isotropy policy, G13 ends up in GBC and G23 in GCA. The card expects the reverse: GBC is the B–C (2–3) modulus and GCA is the C–A (3–1) modulus. Separately, the out-of-plane shear strength R13 is read from R23 instead of from its own value. Exported decks should place G23 in GBC and G13 in GCA, and should use the real R13, so orthotropic stiffness and failure behaviour match the source material.

Right now both elasticity branches write G12 to row 4 column 1. For R3EngineeringConstantLinearElasticity, G13 goes to column 2 and G23 to column 3. The ASSUMETRANSVERSEISOTROPYANDPOISSONRATIO case of the ReissnerMindlinElasticity branch does the same. The comment says G12/G13/G23 fill GAB/GBC/GCA, which shows where the mistake came from. Someone matched the moduli to the fields by their order in the data class, not by the plane each field stands for. With A=1, B=2 and C=3, GBC is the 2–3 plane and GCA is the 3–1 plane. So column 2 must get G23 and column 3 must get G13. For a true orthotropic material these differ, and the deck ends up with the wrong transverse shear stiffness and no error. The Poisson ratio mapping (Nu12, Nu13, Nu23 into columns 6–8) is a separate matter and I'll leave it as is.

The fix swaps the two getter calls in both places and corrects both comments to say G23/G13, so the comments describe the real field meaning. I could instead reorder the column indices, but swapping the getters keeps each column's write in the same ascending order as the rest of the method. That makes it easier to read against the card layout. The two branches should stay in step. If only the 3D path changed, the same material would export differently depending on how its elasticity is stored. The LEAVEEMPTY case writes none of these fields, so it needs no change.

The limit block has a clear copy-paste slip. The assertion checks hasR23() but its message says "R13 undefined.", and r13 is taken from getR23(). So the exported R13 always equals R23, and a missing R13 never trips the assertion. I'll check hasR13() and read getR13(). I still need to look at where r13 is written into the card and what the data class does when R13 is absent. The column it lands in is not visible here, so I should confirm that too.

Tests should use a 3D engineering-constant material with different G12, G13 and G23 values and check row 4 columns 1–3 directly. They should do the same for a Reissner–Mindlin material under the transverse-isotropy policy. For strengths, a fixture with different R13 and R23 should show R13 in its own field. With assertions on, a missing R13 should now fail with the R13 message. Existing expected-output files that encoded the old order will probably need updating too.